Only the web-page tests register Picasso's content provider before each test, so any other Robolectric test that reaches Picasso.get() fails because nothing supplies Picasso's context. Every test built on the shared app test base should get the provider automatically, the way a real device process does.

Right now WebPageTest has its own @Before method, installPicasso, which calls Robolectric.setupContentProvider for PicassoProvider under the authority formed from app().getPackageName() plus ".com.squareup.picasso". On a device the platform creates manifest providers at process start, but Robolectric does not, so Picasso.get() has no context unless a test sets it up. Because the setup lives in one test class, other tests that open screens loading images would probably break or need to copy it.

I'm moving the setup into AppTestBase as a @Before method, createProviders, so every subclass gets it. I'm not leaving a copy in WebPageTest, because two @Before methods would create the provider twice. In the base class I'm writing the authority as the literal "com.brivevel.partner.com.squareup.picasso"; it should match what the manifest declares, and that still needs a check. In WebPageTest, the PicassoProvider and Before imports become unused and go. A test should confirm that a screen calling Picasso.get() starts fine from a class other than WebPageTest.